In the withdraw screen's amount text watcher, the locals holding the parsed withdrawal amount and the computed fee are named f and d, which says nothing about what they hold. The fee rules are easy to misread as a result. I want these values named for what they mean, with the behaviour left exactly as it is.

The watcher parses money with UIUtils.parseAmount into a float called f. If f exceeds access$200, which is probably the available balance, it only shows the "提现金额不能大于可用余额!" warning. Otherwise, when f is at least 100.0F, it compares f with access$300. If access$300 is greater than f it writes "￥0.00" into access$100. If not, it computes a double d as (f − access$300) × 0.005 and shows it through UIUtils.strFormatDouble. The one-letter names make the fee branch hard to follow, so I'll rename them to amount and fee. I'm not extracting a helper or touching the unclear access$ accessors. That keeps the edit purely cosmetic.

Nothing else in the file depends on these locals, and their scope is this block, so the rename is contained. The float-to-double arithmetic and every comparison and bound stay as they are, including the boundary where amount equals access$300 and the fee comes out as 0. A test should pin that the displayed fee text for amounts just below 100, at the threshold, and above it is identical before and after.